The account settings screens are tested only for what they do, not for how they present themselves. Nothing checks that the three password fields on the change-password screen (old, new, new again) hide what is typed, or that the SMS code field on the change-phone screen shows the prompt "请输入验证码". A layout regression could expose typed passwords or drop that prompt, and no test would catch it. Both should be covered.

Right now the account settings test opens ModifyPasswordActivity after seeding an old password. It fills password_old, password_new and password_new_again and goes straight on. In ChangeBindPhoneActivity it taps code_get and types the SMS code into code_text. Neither step looks at the fields themselves, so masking and hint text go unchecked. The login, forgot-password and first-password tests are gaining the same kind of checks, and this screen should match them.

For the password screen I loop over the three field ids and assert each TextView's getTransformationMethod() is a PasswordTransformationMethod. I do this before any setText, since typing does not change the transformation method and it is the initial state that matters. I check instanceof rather than comparing to PasswordTransformationMethod.getInstance(), in case the layout's inputType gives a different instance. For the phone screen I assert the code_text hint equals "请输入验证码" after tapping code_get, wrapping getHint() in String.valueOf so a null hint fails cleanly. The PasswordTransformationMethod import is needed. If the layouts or the exact hint text differ, those resources probably need a look.